Several identifiers in the tower code and the code around it are misspelled or cryptic: biuIndex, useUpdata, isAllreadyExist. The same goes for a number of names in the rank and UI code. These names make the code harder to read, search and maintain. Rename them to plain, correctly spelled English so that each name says what it holds, and change no behaviour.

Tower holds the index of its bullet type in a field named biuIndex. The field is copied from the soldier definition and used to pick Engine.bullet when a shot is fired. The selection code sets UI.useUpdata to show the upgrade box while the level is below 3. The one-hero-per-family check is called isAllreadyExist. None of these names reads well. The fix is a plain rename: bulletIndex, useUpgrade and isAlreadyExist. Only the names change. The conditions stay the same, including level below 3, the same family via type / 4, and the other tower being at level 3.

A rename has to reach every reference, or the build breaks. The soldier definition field Tower reads from becomes bulletIndex too, and Sprite's flag becomes isUpgrading. UI uses both useUpgrade and isAlreadyExist, so it changes as well. I am also clearing up the other misspellings nearby: isCreating, moveScreen, isPicked, BST_NORMAL, the SYS_ constants and T_GOLD_CARD. Some of these fields may be reached by reflection, since mapReleased declares NoSuchFieldException, so any string lookups still need a look. The existing unit test already covers the hero check and the drop pickup. Updating it to the new names and keeping it passing pins down that behaviour is unchanged.